On the forget-password screen, tapping the back text and the submit button does nothing: the click handlers are empty. Tapping back should close the screen, and the button should send the entered email to reset the password. Other screens also need a way to open this screen.

Right now the companion object of ForgetPasswordActivity is empty, so callers have no way to build an intent for it. Both click listeners, on binding.textView and binding.button, have empty bodies. The screen renders but leads nowhere. BasePresenter is also referenced without a type argument, while other activities are moving to BasePresenter<*>. I'll match that, since the base class probably now declares a generic.

For back, calling finish() is enough; no navigation state is involved. For submit, I cast presenter to ForgetPasswordPresenter and call forgetPassword with the trimmed text of binding.editText, so stray spaces don't break the lookup. Validating empty input is probably the presenter's job and still needs a look there. I'll add createScreenIntent, plus newIntent as an alias, because sibling screens use both names. A test should check that back finishes the activity and that submit passes the trimmed input to the presenter.